SlotsRepository uses older names for the participant-ids, per-day slot-count and date-range types: `personIds`, `date`/`slotCount`, and `start`/`endInclusive`. These types now use `peopleIds`, `day`/`count` and `startDate`/`endDate`, so the repository no longer compiles. Update it to the current names so that slot lookups (paged, per-day, per-month and first available) behave exactly as before.

The repository passes `participantIds.personIds` and `participantIds.exhibitorIds` into three calls on `coreSlotsApi`: the paged available-slots query, the by-day query and the first-available-slot query. It maps each by-day result into `SlotCountInDay(date = ..., slotCount = ...)` and builds the month range with `LocalDateRange(start = ..., endInclusive = ...)`. The participant-ids holder now exposes `peopleIds`, `SlotCountInDay` takes `day` and `count`, and `LocalDateRange` takes `startDate` and `endDate`. So these call sites need the new names.

This is a rename only. Argument order to `coreSlotsApi` does not change, `exhibitorIds` keeps its name, and the month range still runs from `month.atDay(1)` to `month.atEndOfMonth()`. I should check that `endDate` still means an inclusive end, because the comment above it depends on that. I don't want to add aliases or keep the old names alongside the new ones, since that would hide places I've missed. Other callers of these types, probably in mappers and UI code, need the same update and need to be found by compiling.

A test should check that `peopleIds` reaches the API in the same position `personIds` did. It should check that a 30-day month still asks for day 1 through day 30. It should also check that `slotsCount` and `day` from the API land in `count` and `day` on `SlotCountInDay`.